The refresh helpers in BaseFragment have misleading parameter names. The SmartRefreshLayout argument is called refreshListViewHelper, and the boolean in the two-argument finishRefresh is called hasNext. When it is true, though, the method finishes with "no more data", which is the opposite of what the name suggests. Callers can easily pass the wrong value. The names and the doc comment should say what the arguments really mean, in the same way as the matching helpers in BaseActivity.

Today initRefreshView turns on footer-follow-when-no-more-data. The one-argument finishRefresh calls finishRefresh and finishLoadMore. The two-argument overload takes a boolean called hasNext. When that boolean is true, it calls finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. Otherwise it does the plain finishRefresh and finishLoadMore. So the flag really means "there is no more data", and the name hasNext says the reverse. I don't want to flip the logic to match the name, because every existing caller passes the value according to the current behaviour. Flipping it would quietly break paging everywhere. Renaming the parameter to noMoreData, and fixing the Javadoc to match, keeps the behaviour the same and makes the meaning clear.

I'm also renaming refreshListViewHelper to refreshLayout, because the argument is a SmartRefreshLayout and not a list helper. BaseActivity has the same overloads with names like pMRefreshLayoutFrameLayout and boo. I'll align those to smartRefreshLayout and noMoreData at the same time. While I'm there, I'll tidy the other unclear names in BaseActivity, such as refreshData's id, the onFailure parameter, and hasShowClipContent's argument. This is a naming-only change, so there is nothing new to test. Any existing test should still check that passing true to the overload ends both refresh and load-more in the no-more-data state, and that false ends them normally.